The album tests seed the media store with a bucket name and an absolute file path. On scoped-storage devices the app's entries are identified by their relative folder instead. The tests should seed photos the same way, so they exercise what really happens.

Right now the five-item grid test seeds two of its images with a bucket display name "七颜相机" plus a full data path such as "/DCIM/七颜相机/d.jpg". That is the pre-scoped-storage picture of a media row. The camera flow now saves through the media store the way a device does, so the app's own rows probably carry only a relative path like "DCIM/七颜相机", and the album probably finds them that way. Seeding through bucket name and DATA would then either miss the album's query or test a shape the app never writes.

I'll change the insert helper to take the content URI, relative path and date only, and set the relative path from its second argument. Every other call in this test class needs the same three-argument form. I still need to check whether the stored path must keep or drop a trailing slash to match what the album query expects. The test's expectations stay as they are: the items tile the grid, with dates 5000 and 4000 keeping their order, and a delete still leaves both the grid and the strip.